The app-start tests only check that a member can log in and reach the main screen, and even that check is fragile: a member who has not read the tutor sees the tutor screen on top of the main screen, so asserting that the main screen is current fails. Logging out, the main screen's tabs and bottom bar, the trial-expired dialog for a free member, and opening the app from a push notification are not covered at all. I want tests that walk through each of these as a user would, so regressions in these journeys get caught.

Right now there is one login test, memberLogsInToTheMainScreen. It launches the app, waits for touch_view on the launch screen, clicks it, types the seeded member's account and password, clicks login_button, and then waits up to 15 settles for host.current() to be MainActivity and asserts that. It also checks that the identity token's memberId is "1001". The trouble is that the main screen opens a tutor for a member who has not read it. The tutor then sits on top, so host.current() is TutorActivity, not MainActivity, and the class assertion does not hold.

I'm splitting this into tests per job. The login steps move into a shared logIn helper. Its final wait only asks that some activity in host.activities is a MainActivity, because the tutor covers it. A second helper, closeTutor, waits for TutorActivity, asserts it is there, presses back, and waits for MainActivity to be current again. I could probably stop the tutor by seeding a "tutor read" state, but I have not checked how that flag is stored, and going through the screen the way a user does also pins down that the tutor appears at all. A small main accessor casts the current activity to MainActivity so the tab tests read cleanly.

logIn also has to cope with a start where the login screen is already showing. When the app is opened from a notification's intent instead of the normal launch, I expect it probably does not stop on the touch_view screen. So the first wait accepts either touch_view or login_button, and the click on touch_view only happens if that view exists. The normal launch path still goes through touch_view as before.

memberLogsInAndOut keeps the memberId check. It then goes through main_tab_more, the user_profile_imageButton, PersonalProfileActivity and logout_button, and asserts we end on AlmeViaMainActivity with login_button visible. That shows the login library takes the member back. mainScreenShowsItsTabs waits for trialTimesUpDialog to be added, because the seeded member is a free member past the trial. It asserts the main_activity_fragment_container_viewpager adapter has 4 items, and that clicking main_tab_media_content moves the pager to item 2. These indices are my reading of the current tab order. If the tab order changes, the test should fail.

For the push test I build LinEnRuFutureMessagingService with Robolectric and feed it a RemoteMessage. The message's data carries sn, title, msg and a deeplink naming the main screen with tab 3. I then read the single notification from the shadow NotificationManager and check its title. I take the saved intent from the notification's content PendingIntent and start the host with it, so the app opens the way a tap would. After login and closing the tutor, I wait for the pager to reach item 3. This covers the whole chain: the message becomes a notification, the notification opens the app, and after login the main screen shows the tab from the deeplink.

Doing this needs imports for Notification, NotificationManager, ViewPager2, RemoteMessage, the messaging service, PersonalProfileActivity, TutorActivity, Robolectric and shadowOf. I'm not changing any production code. Still, host.start has to accept an arbitrary intent, and trialTimesUpDialog has to be readable from the test. I need to check both before relying on them.